The Robolectric tests for the home book's side menu each repeat the same long setup by hand. Each one starts the app as a later start, signs in through the web services, marks the intro as seen, then opens the side menu, reads the two numbers of the parents' sum, types the answer and confirms it. In BeneficiosTest, PromocionesTest, PerfilesTest and probably others, this sequence is copied almost line for line, and the settle times differ between copies. I want these steps written once and shared. Each test should then read as what a user does, and a change to the login or the sum gate should need only one fix.

Right now BeneficiosTest launches the app through Device.launch(). It calls loginTask and getMyUser on the web services and asserts on the results. It then edits the shared preferences to set firstInici to false and indexJuego to 1, and settles for 3500. To reach the benefits screen it clicks R.id.menu, then btn_beneficios, then parses numero1 and numero2. It writes their sum into editnumero, fires IME_ACTION_DONE, and settles for 1500. PromocionesTest and PerfilesTest carry near copies of the same gate, and PerfilesTest even has its own private openProfiles helper. Because the copies differ, nothing guarantees the tests agree on how the gate is passed.

I'll put the shared steps in a host.Pasos class next to Device. It gets launch(), which sets firstInici to false and then starts the app, and logIn(app, email, password), which does the login and the account read. It also gets openForParents(app, buttonId), which opens the side menu, taps the button and answers the sum. BeneficiosTest keeps its own server setup, because it needs specific children, points and recorded plays. So it uses launch and logIn, and not openBookSignedIn. Since launch now writes firstInici, the test's own preferences edit only needs to set indexJuego. The test still settles for 3500 itself, after it has written the child's plays, so the stored data is in place before the book appears.

The EditText, EditorInfo and TextView-free imports go away with the inline gate. TextView is still used later in the test. One edge case matters. Fragment_Menu_BeneficiosNou previously got a 1500 settle after the sum, where promotions got 600. I need to check that openForParents waits long enough for the benefits screen to be the current fragment. The existing assertion that Device.screen(app) is a Fragment_Menu_BeneficiosNou is the check that pins this down. The assertions on the medals and plays shown on the page should pass unchanged.